The home screen no longer builds: it still points to the old locations of the preference helper, the stats tracker and the ad-free state, which have moved. The first-launch flag must keep reading and writing the same stored value, so existing installs are not treated as new.

HomeActivity imports util.PreferencesUtil, stats.StatsTracker and subscription.AdFreeState. recordFirstLaunch reads the "first_launch_app" key from the "makeup_launch_times" store through PreferencesUtil.getString. If that returns null, it writes "yes" with PreferencesUtil.putString. Those helpers now live in app.makeup.storage, app.makeup.stats and app.makeup.unlock. The preference get and put calls are on a class named EventReporter, a name that is unclear for a storage helper. It takes the same arguments: context, store name, key and, for put, the value. So I repoint the imports and change the two call sites to that class. The store name and key stay exactly as they are, and so does the null check.

I could put a thin forwarding class back in the old packages. That would keep two homes for the same code, which is what the move is meant to end. MkSinglePhotoSelectorActivity gets the same StatsTracker and AdFreeState import updates. Any other callers of the old packages still need a look. A test should check two things. On a fresh store, launching stores "yes". On a store that already holds a value, launching leaves that value unchanged.